Every JSONParser instance shares the same stream, raw text and last result, so two downloads running at the same time can overwrite each other's data. A read that fails also leaves the input stream open. Each parser should keep its own state and release the stream when reading fails.

Right now `is`, `json` and `jobj` are static, so every JSONParser shares them, as the Javadoc itself says. Two parsers in flight, for example from separate background tasks during a rebuild, write into one `json` and one `jobj`, and either caller can get the other's text or result. When building the string from the stream fails, the catch throws a bare Exception without closing `is`, so the connection's stream leaks. I make the three fields plain instance fields. I don't add locking around the statics, because nothing needs to be shared. The last result still stays in `jobj`, now per instance, and I update the Javadoc to say so.

In the catch I close `is` before rethrowing and ignore any IOException from the close. The rethrow stays a plain Exception without its cause, so callers see the same failure as before. The same close-on-failure is needed in IzparsirajLinkove's download catch. A test should pin down that two parsers used together keep separate results, and that a failed read closes the stream and still throws.